The channel data used by the main screen sits in eight public static maps called item1 through item8. Nothing in those names says which tab a map belongs to, or whether it holds page URLs or page counts. The main activity's grid setup method is also named after the first of them, not after what it does. Reading or changing the code means cross-checking every lookup against the static block. I want the maps and that method renamed so each name states its tab and its role. The app should behave exactly as it does now.

Right now the activity fills its channel grid from Data.item1's keys in initItem1, which runs during startup right after navInit. Each of the four nav click handlers sets navType to 1 through 4, clears lstImageItem and refills it from the key set of item1, item3, item5 or item7. The grid's item click handler reads the clicked label and then branches on navType. It pulls urlMain from the odd-numbered map and parses pageNum with Integer.parseInt from the matching even-numbered map. The pairing exists only in the Data class comment and in these branches. A slip such as pairing item5 with item4 would compile, and it would fail in Integer.parseInt for most labels or quietly give the wrong page count for a label both maps share, such as 其它.

The contents make the roles clear. The first map holds industry news URLs on the news site, and the third holds software sections such as 操作系统 and 安全防护 on the soft site. Each even map holds a number string under the same key. The third and fourth pairs are probably hardware and phones, and I'll check that against their URLs in the static block before I commit to those names. So the scheme is newsUrls/newsPageNums, softUrls/softPageNums, hardwareUrls/hardwarePageNums and phoneUrls/phonePageNums. initItem1 becomes initChannelGrid, because it finds the popup channel grid and builds the list behind it. It has nothing to do with one particular map, even though it starts on news.

The code suggests a more structural fix. I could fold each pair into one map of small objects, or index an array of maps by navType so the four nearly identical click handlers and the four if-branches collapse into one. That would remove the pairing hazard completely. It would also change the shape of Data, touch parseInt handling and reorder logic across the whole activity. I'm keeping this to a pure rename so it can be reviewed as "no behavior change" at a glance. Consolidating can come later, and it will be easier once the names make the structure obvious.

The rename can't change anything subtle. The fields stay LinkedHashMap, so the grid still lists labels in the order the static block inserts them. Keys such as 其它 that appear in several URL maps remain separate entries in separate maps. The page-count values stay strings parsed at click time, so a missing key would still fail the way it does today. I'm not changing that here. The nav icon IDs (nav_icon, nav_fav_icon, nav_search_icon, see_china_icon) don't match the new tab names well, but they are layout resources, and renaming them is outside this change.

Besides the activity, Data itself changes: the eight declarations, every put in the static block, and the class comment that lists the pairs. The comment about 其它 being shared across maps needs the new names too. The activity test compares the grid contents against Data.item5's key set, so it has to move to the hardware URL map. I'll also search the project for any other reader of these public statics, such as other activities or adapters. Since the fields are public, every reference breaks at compile time, which makes the search thorough.

For tests, the existing check is the right guard. After clicking the third nav button, the grid's ItemText values, in order, must equal the hardware URL map's keys. A second click on the same button hides the grid again. If that still passes after the rename, the third tab is wired to the right map and iteration order is preserved. A similar assertion for the other tabs would be cheap, and a click-through check that urlMain and pageNum come from the matching pair would pin down the pairing too.